The question view holder for the FAQ list null-checks its data binding through a project-local `Preconditions` helper. Other classes are moving to Kotlin's standard `Intrinsics` checks. This holder should follow suit so the codebase uses one null-check mechanism everywhere.

In `QuestionViewHolder`'s constructor, the `DetailBinding` comes from `DataBindingBase.bind` for `R.layout.row_faqs_question_answer_layout`. The constructor then passes that binding and an encoded message from `c_2.v0` to `Preconditions.checkValueNotNull` before storing it in `binding`. Other classes are switching the same pattern to `Intrinsics.checkNotNullExpressionValue`, and checks on parameters to `checkNotNullParameter`. Here the checked value is the result of an expression, not a parameter. So the expression-value variant is the right match, and `checkNotNullParameter` would be wrong.

I keep the message argument and its seed arithmetic exactly as they are, and I only swap the import and the call. The only behavioural difference I expect is in the exception type or text if `bind` returns null. A test should confirm that a valid row view produces a non-null binding. I still need to check whether any other users of `app.checks.Preconditions` remain before anyone considers dropping it.